Names that carry compound titles such as "Dr. med.", "Dr. habil." or "Dr. h.c." are not cleaned fully: a leftover fragment like "med." stays in the normalized name. All listed titles should be removed completely, so identical people normalize (and hash) the same way.

Right now ersetzeTitel walks TITEL_ERSATZ in table order and applies each String.replace to the result of the previous step. "Dr." is the first entry, and it is a prefix of every compound doctor title. For "Dr. med. Max", the "Dr." part is therefore stripped first, leaving " med. Max". Once that has happened, the "Dr. med." entry can never match. The same happens with "Dr. habil." and "Dr. h.c.".

The smallest fix is to reorder the table so that the longer "Dr. ..." entries come before plain "Dr.". I'll keep "Prof." last. I prefer this to sorting by length at runtime or switching to a regex, because the table stays readable and the behaviour is easy to follow. I'll extend the loop comment so the next person adding a title knows the ordering matters.

A chain like "Prof. Dr. med." still works, because each title is removed independently. The replacement is an empty string, so surrounding spaces stay in place. I'll need to check whether a later step trims or normalises whitespace.

A test should pin down three things: "Dr. med." and "Dr. h.c." names leave no fragment behind, and plain "Dr." and "Prof." are still removed.